When an enum is looked up before its archive file has arrived, the client caches an empty, all-defaults enum under that id. Every later lookup then returns that empty enum, even after the file is there. Lookups made too early should not stick. Once the file arrives, the real enum should load.

Today getEnum checks the cache first. On a miss it asks TextField.defaultHost.getFile for archive 8 and the id, builds an EnumDefinition from a Buffer2 wrapping the result, and always puts it in the cache. When getFile returns null, the constructor probably yields an enum of defaults. The host can ask before the archive has come, and caching that placeholder means the enum stays blank until clearCache or clearCacheAgain runs. I still return the default definition so callers get something usable. I only skip the cache.put when data is null, so the next call reads the file again. The alternative is returning null or throwing, but callers such as scripts and the host's getEnum probably expect a non-null EnumComposition, so I avoid that. I also update the doc comment to say this.

A test should pin down two things. The host's getEnum returns the same instance the sub-interface's script loaded into the cache. That instance has the expected keys and values, and a missing key gives the default. It is worth confirming that Buffer2 copes with a null array.